The activation screen still reads its theme colours and logo from the global static app configuration. Sibling screens such as registration, forgot-password, verify-code and account-info are moving to the property set their base fragment provides, so this screen can end up styled differently from the rest of the flow when a host app supplies its own theme. Its background, message and note colours and its logo should come from that same source. Separately, "resend activation email" must find the email stored in the fragment's arguments, so the lookup key has to match how that key is written.

Right now ActivationFragment builds its layout from static AppConfig.getProperty calls. It reads "color.background.main" for the root background, "image.logo" for the logo, "color.text.normal" for the message text and "color.text.note" for the linked note. The neighbouring fragments are moving to a `properties` object that they all read the same way. Some of them used AppConfig directly, and others used a per-fragment `config`. This screen is one of the last holdouts. If a host configures theming through the fragment-level properties, this screen ignores it and falls back to the global values.

I'll switch every one of those reads to `properties.getProperty` with the same keys, so the values line up with the other screens. I could keep AppConfig and make it delegate, but that keeps a hidden global in the path. It would also leave this file inconsistent with how the rest of the flow is being written, so a straight swap is cleaner. The hardcoded Vietnamese strings and the layout stay as they are.

The edge cases are mostly about initialisation. Color.parseColor throws on null or malformed input. So `properties` must be populated before onCreateView runs, and it must contain every key used here, including "color.text.note", which not every screen reads. I still need to check where `properties` is assigned in BaseFragment and when. The resend handler has a second problem. It reads the email using ActivationFragment.argumentKey(StorageKeys.EMAIL_FIELD), and I'm changing that lookup to go through decodeUtf8 on the same field. I need to confirm the code that puts the email into the arguments produces its key the same way. If the two sides differ, getString quietly returns null and the resend request goes out without an email. The tag and the empty bundle passed to callback.request for ApiMethod.AUTH_RESEND_ACTIVE_MAIL stay the same.

Other files are being changed in the same effort: the sibling fragments' property reads, and their callback and SDK calls. Those need to compile against whatever BaseFragment and the callback interface now expose. A test should supply a distinctive set of properties and check that the activation screen's root background and message text colour match them and that the requested logo name is the configured one. A second test should store an email in the arguments, trigger the resend link, and assert that the callback receives that exact email for AUTH_RESEND_ACTIVE_MAIL with this fragment's tag.